The press-and-hold callback is misleadingly named and documented. The owner interface describes a generic "result code and argument" operation. What actually arrives is the x, y of a press that was held. The naming should say what happens, so readers of the touch lists aren't misled.

DragTracker arms on start(). If reset() doesn't disarm it in time, it calls owner.onResult(x, y). The Callback interface declares that method as onResult(int resultCode, int arg), with a vague contract: "the meaning of the boolean return depends on the implementation." Every implementer I know of, including SelectionList, ChatListCanvas, ChoiceGroup and MessageListItem, treats the two ints as pointer coordinates and hit-tests rows. So the abstraction's wording doesn't match its only use. I'm renaming the method to onHold(int x, int y) and rewriting the interface Javadoc. The new contract is that the press at x, y was held and the return says whether a row was there. The class comment in DragTracker should name onHold too.

This is a pure rename, so behaviour doesn't change. Each implementer has to be renamed in step, or it stops satisfying Callback and the build fails. I still need to search for any other callers or implementers of onResult. The compiler pins this down, and any existing hold-to-select test should keep passing unchanged.